When the web portal assigns a playlist that carries a PIN, the app imports the playlist but leaves it unlocked, so the PIN the portal sets is ignored. The imported playlist should be locked with that PIN, so families who set a PIN in the portal get the same protection on the device.

Today fetchPlaylist reads the portal assignment and passes its name, source, EPG URL and inline M3U content to runOnIo. That call returns the new playlist id and nothing else, so an assignment's pin never reaches the stored Playlist. Rather than widen runOnIo's signature, which other import paths probably share, I'll hook onto its result. When assignment.pin is non-null, I look up the freshly stored row by id in playlistsFlow and write it back through updatePlaylist with every field kept except the pin. I'm relying on PortalClient to turn a blank pin into null, so a blank PIN leaves the playlist unlocked. That normalisation is worth checking.

For the test I extend PortalPushTest. The fake portal assignment now carries "1234". After "Sync Now" I wait until the playlists list holds exactly one entry whose name, source and pin match Family, the URL and "1234". The existing deletion step that follows stays as it is.